The integrator base class for field elements does not compile. It calls numeric helpers on a MathUtils class for ulp, max and abs, but those calls do not resolve to anything the project provides. It also refers to step-handler and interpolator types that it never imports. Sibling classes across the ODE, optimisation and statistics code have the same kind of breakage. I want this class to build against the commons-math3 library it already depends on, with the tolerance checks behaving exactly as their comments describe.

The class uses two tolerance checks. When it notifies step handlers, it treats a step as final if the step end lies within one ulp of the target time. In validateStepInterval, it rejects an interval whose length is at or below 1000 ulps of the larger of the two time magnitudes. Both checks call MathUtils.ulp, and the second also calls MathUtils.max and MathUtils.abs. In commons-math3 there is nothing by those names that resolves here, so the file fails before these checks can run. The loop over stepHandlers also uses FieldStepHandler without importing it.

The library already has org.apache.commons.math3.util.FastMath, which provides ulp, max and abs with the same double semantics the comments assume. With FastMath, a target of 1.0 gives about 2.2e-16, and the threshold near 1.0 gives about 2.2e-13. I'll switch these calls to FastMath and leave the comparisons untouched. Each check keeps its <= exactly as written, so an interval equal to epsilon is still rejected. I'll also import FieldStepHandler, FieldStepInterpolator and FirstOrderIntegrator from their commons-math3 packages, since the class body probably refers to them. The other files need the same sweep. Where a ulp-count equality was used, the likely replacement is Precision.equals with a maxUlps argument. Any remaining unresolved references elsewhere in this file still need a look.

The tests should pin the boundaries. An interval whose length equals 1000 ulps must throw NumberIsTooSmallException, and a slightly longer one must pass. A step that ends one ulp from the target must set stopRequested, while one that ends two ulps away must not, unless a stop was already requested.